The notification code loads the user's avatar through image-library calls with opaque one- or two-letter names (g_2.b, a, l, c). Nobody can tell what the chain does or safely change it. It should read as the library's normal, self-describing API and behave exactly as it does now.

Right now NotificationHelper builds a bitmap request with g_2.b(context).a(imageUrl).l().a().c(imageSize, imageSize) and blocks on target.get(). It copies the bitmap and then releases the request with g_2.a(target). Reading the chain in context, it is Glide.with(context).load(imageUrl), then asBitmap, then centerCrop, then into(imageSize, imageSize). That into call returns a FutureTarget<Bitmap>, and the release call is Glide.clear(target). I want the same mapping I use in RoundedUrlImageView, UrlImageView and ImageViewerActivity, where the RoundedUrlImageView and UrlImageView imports switch to Glide and RequestManager. A bare a() means centerCrop here, but the same letter can mean something else on other builder types, so I map each call from the type it is called on, not from its letter.

The ordering has to stay: copy first, then clear. frameBitmap later recycles whatever it receives, so the copy keeps that recycle off the bitmap Glide owns. The comment names the release call, so it needs the new name. I keep the swallowed InterruptedException and ExecutionException as they are. A check should cover three things: a notification with an image URL gets a center-cropped square bitmap of imageSize, a failed load leaves userImage null, and no recycled-bitmap crash occurs.